Emitter setup in projectiles and enemies writes into `Vector32.ZERO` as temporary scratch space, so the vector that the code names "zero" stops holding zero. Anything else that reads `ZERO` may then get a stale position or gravity value. The zero constant should stay zero.

Right now the emitter setup in this missile calls `Vector32.ZERO.copyFrom(getPosition()).addZ(0)` for the offset and `Vector32.ZERO.setXYZ(1, 1, 1)` for gravity. Both calls change `ZERO` in place. After this method runs, `ZERO` holds (1,1,1), not the origin. Other places in the codebase probably read `ZERO` expecting the origin and could quietly pick up whatever the last emitter wrote. The same pattern appears in the other projectiles, in `Enemy`, in `MissileTower` and in `RockBall2`, and some of their comments openly call `ZERO` a scratch vector.

I want one shared mutable vector whose name says it is scratch, and I want every such call site to use it. That way `ZERO` can mean zero. A fresh `Vector32.of(...)` per call would also work, but it allocates, and the reuse suggests allocation was being avoided. Reusing scratch is fine only if `addOffset` and `setGravity` copy the value rather than keep the reference. That still needs a check, because the offset and gravity calls pass the same object one after the other.

Every call site has to move to the new vector. The comments in `MissileTower` and `RockBall2` that call `ZERO` a scratch vector need updating too.

A test should check that `ZERO` still reads (0,0,0) after an emitter is built, and that the emitter's offset and gravity match the values passed in.